Whether a failure counts as a network error is currently exposed as an extension property on every Throwable. It clutters completion for all exceptions and can clash with similarly named helpers elsewhere. It should become a clearly scoped helper that callers invoke explicitly. The connection-error handling in the manage-my-data screen must behave exactly as before.

ManageMyDataViewModel branches on `it.isNetworkException` in two failure paths. When loading the do-not-sell setting fails, it reports telemetry and, for network failures, sets `connectionErrorLiveData` directly. When updating the setting fails, it reverts `permissionEnabledLiveData`, reports telemetry and, for network failures, posts `connectionErrorLiveData` and records `LastRequestType.UPDATE_DATA`. Otherwise it takes the else branch. The classification itself is fine. The problem is how it is exposed: as a top-level extension property in the permissions `ext` package, it attaches to every Throwable that imports it. So I'm moving it into a named holder object with a plain function, and callers will write `isNetworkException(it)` after importing it from that object.

I'd rather not keep an extension and simply rename it. An explicit call makes the helper's origin obvious at each call site and keeps it off Throwable's member list. Both branches keep their current ordering and their `value` versus `postValue` semantics. Any other callers of the old property in this module, and their imports, probably need the same update. Tests should check that a network-type failure in each path still flags the connection error and records the right last request, and that other failures still take the else branch.